Across the app, the shared-preferences helper from the common utils module is imported under a renamed alias that differs from its real class name only by letter case. Readers can't easily tell which class is meant, and grepping for the real name misses its call sites. Every usage should refer to the class by its actual name.

Right now this fragment, and many other screens and presenters, import com.dalsatec.module_common.utils.SPUtils with an alias, SpUtils. Then they call SpUtils.put or SpUtils.get, for example storing the joined user/device/flag value under "isWifiControl". The alias changes no behaviour, but it hides the real class name. It also differs from the real name only by case, so searches and reviews easily go wrong.

I'll drop the alias from the import and call SPUtils directly. The other option would be to rename the class itself, but that touches the shared module for no gain. Keys, values and the null-context guard on mContext stay the same. Other files using the same alias must change too: BindBedPresenter, DevicePresenter, MyFragment, the privacy activity, NewRealTimeActivity and others. Otherwise there is nothing new to test; a successful build and unchanged stored values are enough.